The SDK's public entry points report failures and check server replies with bare numbers. The value 3 is passed to failure callbacks when parameters are missing, the SDK is not initialised or the user is not logged in. The value 1 means the server succeeded, and 17 is the share chooser's request code. The same numbers are scattered across the payment, login, tracking and registration code. That makes the contract with integrators hard to read and easy to break when one site drifts. Every site should use named, shared values, and integrators must see exactly the same numbers as today.

Today the SDK facade guards almost every call the same way. If the activity or init bean is missing, if `isInitStatus()` is false, if `isLogin()` is false, or if `skuList` is null or empty, it calls `onFail` with a literal 3 and a message such as "请先初始化SDK" or "请先登录", then returns. Some callbacks take two arguments and some take three with an empty middle string, but the leading 3 is the same everywhere. The Facebook bind-status check switches on `oauthBean.getCode()` with `case 1`. Both photo-share paths call `startActivityForResult` with 17.

These numbers are not local details. They are the values integrators compare against in their callbacks and in `onActivityResult`. The comment above the share call says 17 is what lets the host tell a share result from a login result, which uses 0. The other managers repeat the pattern: `getCode() == 1` for success, -30 for an already-finished transaction, -1 for an existing account, 2 for a network failure during init. When one meaning is spelled as a bare number in many places, a single typo or local tweak silently changes the public contract.

I want a single `Code` holder in the support package with `SUCCESS`, `Error`, `NET_ERROR`, `STATUS_TRANSACTION_DONE` and `STATUS_ACCOUNT_EXIST`. I also want the share request code in `NutsConstant` as `SHARE_PHOTO_REQUEST_CODE`, since that class already holds SDK-wide constants. Adding private constants inside each class would still leave several definitions of "success" to keep in sync, and an enum would not fit the `int` callback signatures or the `switch`. The constants must be `static final int` compile-time constants: `case Code.SUCCESS` in the switch will not compile otherwise. The odd casing of `Error` next to `SUCCESS` is unclear, but I'll use it consistently at every call site.

The main edge case is keeping values unchanged. `Error` has to stay 3, `SUCCESS` 1, `NET_ERROR` 2, `STATUS_TRANSACTION_DONE` -30 and `STATUS_ACCOUNT_EXIST` -1, and the share request code has to stay 17. Any other value would break host apps that match on the literals. Messages, argument order and the early `return`s stay as they are. In this file only the numbers move. I also leave the first argument of `doCallBack` in the payment manager alone, since I have not confirmed it means the same thing as a result code.

This file needs imports for `Code` and `NutsConstant` if they are not already there. Those still need a look. The same swap goes into the payment manager's order and notify handling, `SDKManager`'s init and login replies, `TrackManager`'s log upload and the register fragment, each with its own import. The comment "Only code 1 is success" in the bind-status switch still holds, because the constant keeps that value. The Chinese and English messages are untouched.

A test should pin each constant to its literal value, so any later edit that changes the public contract fails loudly. It should also call the guarded entry points before init and before login and assert that `onFail` receives 3 with the expected message. It should check that the share chooser is started with request code 17. Finally, a reply with code 1 should still be taken as success in the bind-status check.